The binding code that looks up child views by ID runs through a project-local helper, `ViewFinder`, and its lookup method is named differently in different places. We want every binding, including the section item view holder, to resolve child views through the standard AndroidX view-binding lookup. That way lookups behave consistently and follow the library's own contract for missing views.

Right now the section item inflation in ListSectionViewHolder calls `ViewFinder.find` for the description, the divider and the title. It casts the description and title results to the expected widget types and tracks `missingId` so the first absent view can be reported. Other binders use `ViewFinder.findChildView`, `findChildViewById` or `findViewByIdRecursive` for the same job. Those name differences make it unclear whether the helpers share one contract. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` rather than standardising on one `ViewFinder` name, so the shared AndroidX function becomes the single source of behaviour. This needs the `androidx.viewbinding.ViewBindings` import here, and in files that lack it, `android.view.View` as well.

The argument order flips: the root view comes first, then the ID. That is easy to get wrong, so I'll check every call site. The nullable casts and the `missingId` sequencing stay as they are, so a missing view should still stop the chain and report its ID. Whether `ViewFinder` can be removed once nothing calls it still needs a look. A test should inflate the layout with one child missing and check that the reported ID names the first absent view, and that a complete layout binds all three fields.